Nothing tests what fetchLoginInfo reports to its LoginListener when the host app is not installed. Callers need to know they get exactly one failure callback in that case. The method's doc comment also names the caught exception type unclearly and should name it plainly.

UserIdManager.fetchLoginInfo asks PluginAIDLManager.getDeviceInfo for device info and reacts in its ResultCallback. The Javadoc lists the cases that return without touching the listener: a non-zero code, empty data, a null parse result, or an empty userId. It does not say what happens when the bridge cannot reach the host at all. The existing test in PartnerAppBridgeTest shows that, with no host app, the bridge fails with code 4000 once the main looper idles. The failure path probably forwards to onLoginFailure, but I still need to read it to confirm. The Javadoc also names the caught exception with a short, unclear type name. I am replacing it with JsonSyntaxException so readers can tell which exception is caught. The described behavior stays as it is.

The new test follows the pattern of the existing one. It calls fetchLoginInfo with the Robolectric application, records "success" or "failure" into a list, idles the main looper, and asserts the list equals exactly one "failure". Checking the whole list catches three problems: a missing callback, a success report, or a second callback. This pins the missing-host contract without a mocked host. No production logic changes, so nothing else in the project needs updating.